Tapping "send code" on the register screen or the reset button on the forget-password screen crashes the app when the check-code request fails, for example when the socket is closed. The request is fire-and-forget and nobody handles its error, so RxJava's global error path takes the app down. A failed send should leave the app running, and tests should guard against this coming back.

In RegisterFragment the check-code request is subscribed with only an onNext consumer that logs the request. In ForgetPasswordFragment it is subscribed with a bare subscribe() on the io scheduler. If either observable errors, RxJava finds no error consumer and raises OnErrorNotImplementedException through RxJavaPlugins, and that kills the app. The fix that matches the existing fire-and-forget design is to give each subscribe an error consumer that only prints the stack trace. I prefer that to onErrorReturn or retry logic, because the countdown already runs on its own and the result is never observed. In the forget-password fragment I also need to update the comment so it no longer says errors are unobserved.

The test has to make the failure happen and catch what would have crashed the app. My plan is a shared static helper in RegisterTest. It installs an error handler on RxJavaPlugins that collects throwables, calls IsConnect and then CloseConnect on the SocketUtil instance, runs the tap, waits six seconds for the io-scheduler work, resets the plugins, and returns the list. Each screen's test then asserts the list is empty, and ForgetPasswordTest reuses the same helper. The fixed sleep is crude, and I still need to confirm that six seconds is enough for the closed socket to produce its error. The reset must run so later tests get default plugin behaviour, although if the tap throws, the reset is skipped.